The helper that draws a page's figure lives in a class in the navigation package called NavGraphBuilderKt. The name says nothing about figures and suggests navigation-graph code. Other packages also have classes named NavGraphBuilderKt, NavigationTransitions, SlideTransitions, PopTransitions and FadeTransitions, so readers of the detail pages keep mixing them up. The figure helper's class should be named after what it draws, and every detail page should use that name. Pages must look exactly as they do now: same figures, same sizes, same spacing. Only the naming should become clearer.

Today every detail page in DetailPageContent draws its figure through NavGraphBuilderKt.figureImage from the navigation package. Each call takes a painterResource for one of the fig drawables, a modifier built as b_2.e of either b_2.c or b_2.b applied to this.$modifier with a per-page number, then the composer, 8 and 0. As far as I can tell, the class simply forwards figureImage to DetailElements.figureImage. Its own doc comment already calls it "a figure under this name", yet the class name points at graph building.

The cause of the confusion is that the name NavGraphBuilderKt is shared. In q7 there is a separate NavGraphBuilderKt that holds route screens such as FirstGraphScreen and Route2Screen. A reader who sees NavGraphBuilderKt.figureImage beside the verticalSpacer and spacer calls cannot tell which class is meant without checking the import. The same overlap affects NavigationTransitions, which exists in resources, in lb, and as a provideLocals holder in another file. It also affects SlideTransitions, PopTransitions and FadeTransitions. Those route-screen holders are getting names that describe their contents in the same effort. My part here is the figure helper, and I am renaming its class to FigureImage in the same package.

I am keeping the method name figureImage and its parameter list unchanged, so only the qualifier at each call site changes. One alternative is to drop the wrapper and call DetailElements.figureImage directly from the pages. That would work, but it mixes a rename with a change in layering, and the wrapper probably has callers outside this file that I would then need to rewrite too. Keeping figureImage also keeps the existing comments in this file accurate. They describe the per-page numbers (120, 130 or 140 with b_2.c on the early pages, and 80 to 120 with b_2.b from page 7 on). They also note that page 8's first figure uses figureImage while its later figures use contentImage. Renaming the method would make those remarks stale.

The main hazard is the two NavGraphBuilderKt classes. Only the navigation one becomes FigureImage. The q7 one is handled on its own, and its call sites in ComposableDestination and ScreenRoute move to RouteScreensEcSc02. I must not merge the two renames. In this file I also leave the resources.NavigationTransitions import for painterResource alone, along with navigation.SlideTransitions for spacer and PopTransitions for verticalSpacer, because this change is only about the figure helper. Page 2 draws fig_53a and fig_53b as a pair with SlideTransitions.spacer between them. Both calls switch together, and the spacer calls stay exactly as they are.

Beyond this file, I need to search the project for any other import of navigation.NavGraphBuilderKt, including wildcard imports and references by string, and update them. I expect none of them resolve the class by name at runtime, but that still needs a look. Every call in DetailPageContent changes: fig_51 through fig_56, fig_12, fig_57, fig_13, and fig_16 through fig_20. None of them may keep the old qualifier, or the build breaks once the old class is gone.

A test should pin down that nothing visible changes. Each page should still render the same drawable with the same b_2.c or b_2.b choice and the same number, and the call should still pass 8 and 0. A build check should confirm that navigation.NavGraphBuilderKt is no longer referenced, and that FigureImage.figureImage still forwards its arguments unchanged to DetailElements.figureImage.